When the ECG analysis codes map to no conclusion text (the table entry is missing or can't be read), the device still reports a result with an empty diagnosis. Instead, such readings should show the same "cannot analyse, please measure again" message used for an invalid HR.

Right now the ECG analysis handler calls readExcel(Codes) to turn the device codes into conclusion text in esultString. It falls back to the fixed "无法分析, 请重新测量" message only when the parsed HR is zero or below. If the table lookup returns an empty string, because the code isn't in the table or the file couldn't be read, the else branch runs and builds a diagnosis with nothing in it. The user then sees a heart rate with a blank conclusion. I'm assuming readExcel returns an empty string rather than null on failure, since the check relies on that. I should confirm this in readExcel. If it can return null, isEmpty would throw.

The smallest fix is to widen the existing guard so an empty esultString also takes the fixed-message path through receiveECG_ANALYSIS_RESULTData. That keeps a single fallback and avoids adding a separate branch. I'm leaving the callback and the else branch unchanged. A test should cover three cases: a positive HR with an unknown code gives the fixed message, a positive HR with a known code still gives the table diagnosis, and HR ≤ 0 still gives the fixed message.